Analytics calls across the app go through several separate Logger classes, each with its own method name: log in some places, event in others. Every reporter should use one shared logger with a single event-logging method. That keeps event reporting consistent and stops it drifting between copies.

In SceneJsonActivity, notifySceneUpdate fetches a PlacementConfig from getSceneData. It then records "scene2"/"update_start" through app.base.utils.Logger.log with a null payload. Only when the config is non-null does it register it via SceneManager's SceneItemManager. Other reporters use yet other loggers: common.util, lib.core.util and app.utils. Those use log or event with the same category, key and payload shape. The split comes from these parallel utility copies. I'm moving every caller to app.lib.util.Logger and its logEvent method. I'm not adding wrappers or aliases around the old classes, because those would keep the duplication alive.

In this file the fix is just the import and the one call. The null-payload argument and the "log even when the config is null" ordering stay as they are. Other callers, including Java and Kotlin trackers and files that use JsonUtil, also need switching to app.lib.util. The old Logger classes probably need a look to see whether anything still references them. A test should confirm that notifySceneUpdate sends exactly one update_start event, whether or not the config is null.